Stopping the LAN transfer server closes the listening socket and tells the worker pool to stop. Connections that are already open are left alone, so a client in the middle of a download can keep its connection, or stay blocked on it, after the user has stopped sharing. Stopping the server should promptly drop every open client connection as well.

Right now the stop path closes `serverSocket`, calls `workers.shutdownNow()` and then fires `callback.onServerStopped()`. `shutdownNow` only interrupts the worker threads, and an interrupt does not unblock a thread stuck on a socket read or write. So `serve(socket)` keeps running until the client finishes or goes away. To end those threads I need to close their sockets. That means tracking every accepted socket in a set guarded by its own lock. On stop I close each tracked socket and clear the set. Each `serve` call removes its socket in a `finally` block so the set does not grow without bound.

There is a race. `accept()` can return just as stop runs, leaving a socket that the stop loop never sees. To close it, the accept loop checks `serverSocket.isClosed()` under the same lock before it registers the socket. If the server is already closed, it closes the new socket and breaks out. A test should hold a client connection open mid-transfer, stop the server, and check that the client sees the connection closed and that `onServerStopped` still fires.